The time-formatting helper and the keyguard setup in the voice lock screen activity are hard to follow. In `getDateAndTime()` the variable named `date` actually holds the time, the date string is called `monthAsString1`, and lengths are named `length`, `length1`, `length2`, while the pm branch uses `hour1`. The `KeyguardManager` is called `mYM`. Anyone reading or fixing this code has to trace each name to learn what it means. I want names that say what each value is, and the method must return exactly the same date and time strings as it does now.

`getDateAndTime()` builds a two-element string array. The first element is the day of the month, the English long month name and the year, joined by dashes. The second element is the time in a 12-hour form: zero-padded hour and minute, then "am" or "pm". The method is correct, but its names are misleading. The date string is built in `monthAsString1` and then stored, and the local called `date` is reused to hold the time text that ends up in `stringDateTime[1]`. A reader who sees `date = hour + ":" + minute + " am"` will reasonably stop and wonder whether something is broken. The numbered names `length`, `length1`, `length2` and `hour1` also mean different things in the two branches, which makes the branches hard to compare.

This is a renaming pass, not a rewrite. The date goes into `date`, and a new local `time` takes over the role the old `date` played. The hour and minute lengths become `hourLength` and `minuteLength` in both branches. The pm branch's `hour1` becomes `hour`, matching the am branch. Each branch declares its own block-scoped `hour` and `minute`, so reusing the names does not collide. The `mYM` local in the keyguard setup becomes `keyguardManager`. The same kind of cleanup, such as `str`/`str1`/`str2` and `getS12` getting descriptive names, is going through the PIN and voice password activities too. This file should read consistently with them.

The code suggests a bigger alternative: collapse the whole time branch into a single date formatter pattern. I am not doing that here. A formatter's output for midnight, noon and the am/pm marker depends on pattern and locale details, and this method hand-builds "12" for hour 0 and "12:" for noon. Swapping implementations would mix a behaviour question into what should be a pure readability change. The logging calls keep their existing tags and messages, with only the variable names inside them updated. The small noon sub-block still uses `m`, `n` and `lengt`. I am leaving it as it is in this pass to keep the scope tight, and it probably deserves its own cleanup later.

Because only local names change, the edge cases have to behave exactly as before. At hour 0 the am branch still overwrites `hour` with "12". For hours 12 through 23 the pm branch subtracts 12 and pads to two digits. When that result is 0, the noon block reassigns `time` to "12:" plus the padded minute and "pm". I have to make sure every assignment that previously went to `date` in the time logic now goes to `time`, including the noon override. Otherwise the array would get a stale or unassigned value, and the compiler would flag an unassigned `time`. `stringDateTime[0]` must still receive the date string, not the time.

Nothing outside this method and the keyguard setup needs to change. The method's signature and return shape stay the same, so callers are unaffected. The keyguard lines still call `newKeyguardLock("name")` and `disableKeyguard()` in the same order.

A test should pin down the output for representative instants: a midnight minute such as 00:05 giving "12:05 am", a single-digit morning hour and minute such as 09:07 giving "09:07 am", a noon time such as 12:30 giving "12:30 pm", an afternoon time such as 13:05 giving "01:05 pm", and 23:59 giving "11:59 pm". It should also check that the first element has the day-Month-year form. Since the method reads `Calendar.getInstance()` directly, such a test probably needs a way to control the clock, or a comparison against a freshly computed expectation.